The order-edit load can't be started from the load classes that the order and table screens run as their LaunchedEffect blocks. Its lines also come back as a different type from the one the edit screen works with. Editing an order should load lines the form can use consistently.

OrderEditLoadJob is private right now. It fills every form state from one response and builds each entry of linesState as a plain PurchaseLine from the order's "lineas" array, with the list index as the id. The edit screen's name for a line is LineItem, a subclass that also keeps the index as lineId. PurchaseLine.copy and LineItem.withQuantity already produce LineItem, and withQuantity casts to it. Lines edited through those helpers are therefore LineItem, while freshly loaded ones are not. The list ends up holding a mix of the two types, and the edit screen can't rely on every line being a LineItem.

I construct LineItem directly at load time, with the same arguments in the same order. This is cleaner than converting later or loosening the screen's expectations. I widen the function to internal so that the new load classes, probably EditOrderLoad, can call it from another file. A test should load an order with a few lines and assert three things. Every loaded entry is a LineItem. Its lineId equals its index. Its quantity stays an unrounded BigDecimal.